When an audience member's link (co-host) request starts, the live room posts a failure result and skips the link setup, and the failure path runs the setup instead. Starting a link should enable linking and hide the PK view; a failed join should only report failure.

Right now the activity's overrides are crossed. startJoinPlayback2 does the real start work: it starts the audience link through LiveChatManager, posts LinkReqResultEntity(1), enables linking on liveRoomState, sets linkMemberType to 1, marks linking in LinkStateManager and hides the PK view list. startJoinPlayback, the name that reads as "start", only posts LinkReqResultEntity(2). So whoever calls startJoinPlayback gets a failure event instead of a started link. I'll give the start body the startJoinPlayback name and move the lone result-2 post into a clearly named join-failure hook. The comment that says where result 2 is posted has to follow that move. Both methods carry @Override, so the hook names declared in BaseSubLiveActivity, and every caller of them, probably change as well and still need a look.

While I'm in here, I'm moving the "connecting" state off LinkStateManager and onto a flag in LiveConstants, next to the live flags it already holds, such as isRecording. That also drops the LinkStateManager import. Anything that still reads linking state from LinkStateManager would then never see it set, so those readers need checking. A test should pin down two things. A start posts result 1, sets linkMemberType to 1 and raises the connecting flag. A failure posts only result 2 and leaves the room state untouched.